When the subscription check finishes, the song actions screen should update only its commercial-rights flag and leave every other field of its UI state as it was. Today that update is hard to trust and may touch the wrong field as the state grows, so the screen could show stale or wrong download and remaster options.

Right now the loader reads `viewModel.uiState` directly and retries `compareAndSet` in a loop. On each pass it builds the new state with `UiState.copy$default(state, null, null, null, hasCommercialRights, 57343)`. Reading that call, I cannot tell which field the bit mask actually replaces, and nothing ties it to the current field list. `UiState` now has avatar URL, viewing content, remaster availability and model name, download state, three gate flags, and commercial rights. A stale mask could probably replace the wrong field or reset one silently. The neighbouring updater had a similar mix-up, writing `viewingContent` when it meant `remasterAvailable`.

I'll go through the view model's `getUiState()` accessor. I'll call `copy` with every field passed explicitly from the current state and only `hasCommercialRights` taken from the result, so the one change is plain to see. I'll keep the `compareAndSet` retry loop so a concurrent change to another field survives. A test should seed non-default values in every field, run the loader for both true and false outcomes, and check that only the commercial-rights flag differs. A second test should change another field between the read and the swap and check that change is kept.